Palette handling in the imaging code is being merged into one shared palette type with a single set of method names. The GIF helper still uses the old palette type, so it no longer fits. It should take the shared palette and keep writing the same color table bytes as before.

GifUtils currently imports Palette from the old palettes package. After a null check that throws ArgumentNullException("palette"), it calls palette.getEntries() to get an int[] of packed ARGB colors. From that array it fills a byte array of colors.length * 3. In the shared Palette interface, getEntries() now returns ColorValue[], so the old call no longer compiles against it. The packed ARGB values come from getColors(). Other code, such as PixelConverter and FloydSteinbergDitherer, is moving to the same interface, so I'll point the import there and switch the call to getColors(). This keeps the int-based loop unchanged, so I don't need to convert each ColorValue.

IntArrayBuffer's getColors() returns its backing array without copying it. That's fine here because this method only reads from it, but it must never write to it. Any other callers of the old type still need a check.

A test should build a small palette and confirm the output:
- its length is three bytes per entry;
- the bytes follow the entry order;
- a null palette still throws.